Opening the filter screen with only some of its lists, for example just the timings, breaks it. Any list the caller leaves out should start empty, so ticking a box still works and Done returns every list, empty ones included, with the given ones unchanged.

FilterActivity first creates empty busType, seatType and timings lists so the listeners work when no extras arrive. When a bundle is present, though, it assigns all three straight from bundle.getStringArrayList. Any missing key therefore replaces an empty list with null. The size checks guard the restore loop, but the listeners and the Done result probably still use those fields. Ticking a bus-type box with no "List_BusType" most likely throws, and Done would hand back null instead of an empty list.

I could add null checks in each listener and at Done. It is simpler to keep the empty list unless the bundle actually holds one, so I assign each list only when it is non-null and fix the comment to match. The no-bundle path stays the same. A test should pass only "List_timing" as ["4"], tick cbAC, press Done, and expect "list" to be ["1"], "list_seat_slp" to be empty and "list_time" to stay ["4"].